Screens that start sub-activities for a result identify each request with bare numbers, such as 3, 4, 6, 12, 18, 21 and 22, written separately at the launch site and in the result handler. In the account add-item view and the account list, nothing ties a launch to its check except matching digits, and the comments exist only to explain them. This makes the code hard to read and easy to break when a code is reused or changed in one place only. Each request should be identified by a shared name, with every flow working exactly as it does today.

Today AccountAddItems starts CalendarActivity with 6, MoneyChoiceActivity with 3 and RemarkActivity with 4. Its onActivityResult then compares requestCode against those same literals, plus 12 for the gallery Uri, 22 for a single path in "single_path" and 21 for the camera. A comment block above the handler lists what each number means, and that comment is the only thing linking them. AccountActivity has the same pattern: gotoEditActivity launches AccountEditActivity with 18, and the result branch tests requestCode==18. Nothing stops one side from being edited while the other is forgotten.

I want each literal replaced by a named constant that both the launch and the handler refer to. The currency, remark and calendar round trips, and the edit round trip in AccountActivity, go into the project's shared request-code group in Constant. I import Constant in both files. The gallery request keeps its own constant there as well. The single-path and camera requests belong to ImageGetPop, which is what actually launches them, so I compare against ImageGetPop's own constants rather than copying the numbers into a second place. Duplicating them in Constant would create two sources of truth for the same code, which is the very problem I am removing.

The main risk is silently changing a value. Before relying on these names, I still need to confirm that each one resolves to exactly the number it replaces: 3, 4, 6, 12, 18, 21 and 22. If ImageGetPop or the host activity still launches anything with a bare literal that one of these names has drifted away from, the result would simply stop matching and the picture or field would never update. I also want to check for collisions. These onActivityResult calls are probably forwarded from a hosting activity that has its own request codes, and no two flows should end up sharing a value.

I am deliberately leaving the photo viewer's request 11, and its result code 11, as they are. I have not settled on a name for that pair, and folding it in would widen the scope. I reword the handler's comment so it no longer lists the named codes and only describes the "single_path" extra and the viewer's 11. I also reword the comment on the add-tile click so it refers to the camera request by name. The ordering assumption stays: imageGet is created when the add tile is tapped, and the camera branch reads getImgpath() from it. The null checks on data, and the RESULT_OK check for the camera, keep their current shape.

Apart from the imports and comments, the only changes are the literals at the launch sites and in the comparisons. The handling inside each branch is untouched: the money name and mark saved under "moneyMark", the remark and date text, the Uri handling and the edit callback list. Other callers that pass these numbers to startActivityForResult for the same screens may also need the names, so I will search for stray 3, 4, 6, 12, 18, 21 and 22 request codes.

A test should pin down that each round trip still lands in the right branch. Picking a currency updates the money label, editing a remark or date updates its field, and picking from the gallery, choosing a single path or taking a photo adds an image. Returning from AccountEditActivity should still apply the edited items. A simple assertion that each named constant equals its former literal would catch any accidental renumbering.